Every caller of the internal configuration has to cast the result to AppConfiguration by hand, because the repository returns an untyped stream. The casts clutter the code and fail only at runtime if the wrong type comes back. The repository should hand back a properly typed configuration stream, so callers can use it directly.

Right now MediaAndAdvertContentUtilsImpl calls configurationRepository.getInternalConfiguration(), blocks until the first value arrives, and casts that value to AppConfiguration before reading generalConfigurationData.adCarouselAfter. AdNewsTextView does the same cast in getDefinedFont. The cause is that getInternalConfiguration() probably declares a raw or loosely typed Observable. The honest fix is to give that method an Observable of AppConfiguration in ConfigurationRepository and its implementations. Keeping the casts, or wrapping them in a helper, would only hide the missing type.

Once the signature is typed, I drop the casts at both call sites and the AppConfiguration import here, which this file no longer uses. The blocking first() behaviour stays as it is, including the zero check for adCarouselAfter that guards the modulo. I still need to check the repository implementations, any mocks or fakes in tests, and any other callers that cast. A test should confirm that the typed stream still emits the configuration, and that adverts are interleaved according to adCarouselAfter.